In the products list with sub-categories, tapping add, increment or decrement can leave a row showing a count the server never accepted. This happens when the cart call is refused, returns an error, or fails outright. Each row's quantity should always match the stored product quantity, so that users don't think the cart holds something it doesn't. The sibling product adapters need the same fix.

Today addDeleteProductToCart sends a one-unit add or remove. It writes intQuantity into productInfo and the row only when the body reports success 1. If the flag is anything else, nothing happens. An HTTP error shows "Error, Please try again", and onFailure hides gifImageCallView and shows "Failed, Please try again". None of those paths touches the rows. The click handling probably moves a local counter before the call. So after a refusal, the row can keep the counter's value while the model keeps the old quantity.

The model is still right in those cases, so I'll call notifyDataSetChanged() in all three paths: the non-1 success flag, the error response and onFailure. That rebinds every row from the model. Writing the old value back into textViewAnswer would also work, but the method never receives the previous count, and the view may already be recycled. A rebind avoids both problems. I'll update the Javadoc to match, and give the other product adapters the same three calls. A test should stub each outcome (success 0, an error status, a thrown failure) and check that the row shows the model's quantity with the right toast. It should also check that success 1 still updates the model, the label and the summary.